The contact information nav graph no longer builds. The screens it hosts (contact information landing, change email, change password, delete account) now take their callbacks under different parameter names, such as onClick, config and onClickAction, and the call sites still pass the old names. The graph should compile again and keep the same behaviour: landing-screen taps navigate through the account settings view model, and the logout actions fire as before.

Right now contactInformationNavGraph passes navigate and getAccountSettingsConfig to ContactInformationLandingScreen, and logout to ChangeEmailScreen, ChangeYourPasswordScreen and DeleteYourAccountScreen. Those screens have had their parameters renamed, so these named arguments no longer match. I only need to rename the call sites: onClick and config on the landing screen, onClickAction on the other three. The lambdas stay as they are. The landing screen still calls viewModel.navigate with navHostController. Change email and delete account still call logout(null, true). Change password still passes its logoutReason through with true. I'm not adding adapter overloads on the screens, because every other nav graph is being moved to the same naming style.

The caller, AccountSettingsNavGraph, is being updated alongside. It now passes navHostController by its lowercase name instead of NavHostController, drops the NavGraphBuilder argument, and its logout type becomes (String?, Boolean), which matches the null this graph passes. I should check that the logout parameter declared in this graph's own signature accepts a nullable client id. A test should pin down that each screen's action reaches the right logout arguments and that landing-screen clicks navigate.